The legacy-style InfoDialog factory only accepts a callback for the primary button. The profile dialogs for an expired session and a deleted account also need to log the user out when the second button is tapped or the dialog is closed. Right now they cannot pass those callbacks.

The companion helper that takes primaryText, secondaryText, primaryPositiveText, primaryNegativeText and onPrimaryActionClick simply forwards to newInstance. It maps the texts to title, msg, positiveText and negativeText, and the click to onPositiveClick. newInstance already accepts onNegativeClick and onDismiss, since other callers use onDismiss. The helper just never exposes them. So the session-expired and profile-deleted factories have no way to pass onCloseClick or onSecondActionClick.

I'll add two optional parameters, onSecondActionClick and onCloseClick, both defaulting to null. I'll forward them to onNegativeClick and onDismiss. Existing callers keep compiling because the new parameters come last and default to null. I'd rather extend this helper than move every caller to newInstance, because the old parameter names are already in use. A test should check that the close and negative paths invoke the passed lambdas, and that omitting them leaves the dialog behaving as it does today.